The route select panel on the order-confirm page offers route preferences, but what the passenger picks in the preference dialog does not reach the layer that owns the car route, so the routes are not fetched again with it. A tap on the dialog's cancel (left) button is also invisible to that layer. The click callback for the preference entrance is typed to an internal view class. I want the panel to report the chosen preference as a list of avoid/prefer items, report cancel, and expose the entrance-click callback through its own interface.

Today the panel only forwards a RoutePreferenceDialog.OnPreferSelectListener to mRoutePreferenceView. That listener gets a raw preferId and preferTitle. The onCancel callback wired up in the constructor only hides mPreferenceTipView when it is visible. setPreferenceEntranceTrackCallback takes RoutePreferenceEntranceView.OnTrackCallBack, so every caller has to depend on that inner view type. The route component now accepts a List<MAvoidPreferItem> through setRoutePreferences and fetches routes again. Nothing in the panel produces that shape, and nothing tells the owner that the dialog was dismissed.

I am adding a panel-level PreferenceSelectedListener with onPreferenceSelected(List<MAvoidPreferItem>) and onLeftBtnClick. I keep it in a field so onCancel can call onLeftBtnClick after hiding the tip. The new setter adapts it onto the existing dialog-listener overload. Each selection becomes a one-item list built from preferId and preferTitle. The list shape matches setRoutePreferences and leaves room for multi-select later. The lambda needs a cast to the dialog listener type so the call picks the existing overload and does not recurse. I am not changing the dialog's own callback; adapting at the panel keeps mRoutePreferenceView unchanged. The same idea applies to the entrance: a small PreferenceEntranceTrackCallback with trackSharePreferenceCtrl is adapted by method reference onto the view's callback. This probably relies on OnTrackCallBack being a single no-argument method, which still needs a check. The owner can then log the click, for example through trackRoutePreferenceEntranceCtrl with getPreferenceMarkedList().

For edge cases, a null listener or callback must pass null down and not wrap it. The stored field must be null-checked in onCancel, since cancel can fire before any listener is set. Replacing setPreferenceEntranceTrackCallback's parameter type breaks callers that pass the old interface. They need a look: lambdas probably still compile, anonymous OnTrackCallBack classes do not. The scene code that builds the panel has to wire the new listener to setRoutePreferences on the route component.

A test should check four things. A dialog selection delivers exactly one MAvoidPreferItem with the same id and title. Cancel hides a visible tip and calls onLeftBtnClick. Cancel with no listener set does not crash. An entrance click reaches trackSharePreferenceCtrl, and a null callback clears the view's callback.